The fragments, activities and adapters that use the greenrobot EventBus call it through cryptic one-letter methods (a, e, d), and some reach it through a bare class c. Subscribe, publish and unsubscribe should read as the library's standard EventBus calls everywhere.

In CircleFragment, getFragmentResource calls EventBus.getDefault().a(this), the list's onScroll sends a ScrollEvent through e, and onDestroy calls d(this). The letters give no hint of their role, so a reader has to infer from context that a subscribes, e publishes and d unsubscribes. I map them to register, post and unregister. I keep every call site, its arguments and its position in the lifecycle as they are. That means onDestroy still unregisters right after super.onDestroy() and before cancleTimer, so behavior should not shift.

The same mapping applies across the project. Several fragments use the same calls, and files like RechargeCardPayActivity and TeacherMessageActivity also go through c.a(). Those need their import changed to EventBus as well. I still need to check the remaining users for any leftover single-letter calls. A useful check is that a registered fragment still gets posted events and stops getting them after onDestroy.